On the assigned vendor products screen, tapping a row's edit (cart) icon makes the app crash. The handler expects increase and decrease buttons on that row, but the row has none. Tapping edit should switch the row into edit mode without crashing, so users can edit assigned products.

In the click handler for the edit ImageButton, AssignedVendorProductFragment reads three tagged views from the button: tag_increase_button, tag_decrease_button and tag_textView. When the current drawable's constant state matches ic_edit_cart or ic_edit_cart_mobile, it calls setVisibility(View.VISIBLE) on the increase and decrease buttons and then swaps the icon (ic_edit_cart becomes ic_save). The row layout for assigned vendor products has no increase or decrease buttons, and the adapter probably tags only the text view. So those two getTag calls return null, and the first setVisibility call throws a NullPointerException the moment edit is tapped.

I could make the adapter tag placeholder buttons, or add null checks. But nothing on this row needs those buttons, so I'll remove both lookups and their visibility calls and rewrite the comment to say only the text view is tagged. The drawable comparison and icon swapping stay as they are. I still need to check the rest of the handler (the save branch) for more uses of those buttons. A test should tap edit with both icon variants and check there is no crash, that the icon changes to its save form, and that the text view is still found.